The recognition screen's sound-level stream runs through a one-off helper that was split away from the shared lookup coroutine while that coroutine's other kinds did not exist yet. Those kinds now exist, so it should run through the shared coroutine again, with unchanged behaviour.

Today RecognitionViewModel feeds its combined recognition-state flow into a SoundLevelLambda built with a null completion, itself as owner, and kind 4. That class casts the owner to LevelProvider. While the flag is true (recognizing), it emits all of meter.levels; otherwise it emits a single 0.0f. It sits beside the LevelMeter interface only because the lookup coroutine's other kinds were missing. The library search (kind 2) is moving back into TrackLookupCoroutine, together with an appendPlaceholders helper and a createFlow for the search query. Keeping kind 4 apart would leave two homes for the same dispatch.

TrackLookupCoroutine takes the same arguments (completion, owner, kind byte), so the call site only swaps the class name. The getMeter doc comment needs to point at kind 4 instead. The standalone class and its emitAll and flowOf imports go. Kind 4 inside the coroutine must still treat the owner as a LevelProvider, and getMeter still reads the meter off recognitionSource as a ScreenStatusHolder. A test should check two things: an enabled value streams the meter's levels, and a disabled value yields exactly one 0.0f. It should also check that, under the latest-wins transform, a flip from enabled to disabled stops relaying meter levels.